StringListPair and the other message classes in this package extend GeneratedMessageLite as a raw type and lack the protobuf imports. They should compile against the protobuf lite runtime with proper generic typing. They should also answer the initialization query and supply a working parser.

Today StringListPair extends the raw GeneratedMessageLite with no imports for GeneratedMessageLite, MessageLiteOrBuilder or ProtobufList, so it only works if those names resolve by other means. Its dynamicMethod switch covers ordinals 2 through 6. It returns null for anything else, ordinal 0 included. For ordinal 6 it returns GeneratedMessageLite.getParserForClass(StringListPair.class). That call probably does not suit this setup, and the sibling classes are moving off it too. The runtime expects a Byte answer for the memoized-initialized query at ordinal 0, so a null there is likely a problem.

I'll add the three imports and parameterize the superclass as GeneratedMessageLite<StringListPair, MessageBuilder<StringListPair>>. The same builder type is used across the sibling classes. I'll short-circuit ordinal 0 to return (byte) 1 before the switch, treating the message as always initialized. For ordinal 6 I'll build a DefaultInstanceBasedParser from defaultInstance instead of looking it up by class. I'm keeping the ordinal-based switch as it is rather than rewriting it to the enum form PageBundle2 uses, to keep this edit small. Whether MessageBuilder and DefaultInstanceBasedParser resolve in this package still needs a check. A test should parse a serialized StringListPair through the returned parser and confirm that isInitialized reports true.